The image slider adapter and the car wash list adapter are hard to read. Parameters carry misleading names: the slider's list of image file names is called "listOfMoviews" in the constructor and "listOfOrders" in setAdapterList, and the list adapter's helpers take image and price lists called "hashMaps". Full image URLs are built through throwaway temporaries. This is a cleanup only, and behaviour must stay exactly as it is now.

In ImageSliderPagerAdapter, the constructor and setAdapterList both store a List<String> of image file names in mItems, yet the parameters are named for movies and orders. That probably comes from copying code from elsewhere, and it misleads anyone reading the adapter. I'll call both listOfImages. In instantiateItem the layout id goes into a local rid, and the raw name goes into url, then into _url once the uploads prefix is added. I'll inline the layout id and build the full address in one variable, url, so there is no near-duplicate _url left around. Inflation, the image view lookup, the URL passed to displayImage and setTag(position) all stay as they are.

CarWashListAdapter uses the same url/_url pattern, so I'll collapse it there too. I'll rename getImage's parameter to images and getPrice's to prices. In getImage the toString() on an element that is already a String does nothing, so I'll drop it. An empty list still gives "". Nothing observable should change. A check can pin down that the slider still asks ImageLoader for the prefix plus mItems.get(position), and that getImage still returns the first entry, or "" when the list is empty.